The Date type adapter depends on helpers that don't match Gson's real API. It compares peek() against the raw number 9 for JSON null. It reads the Java version from a VersionInfo holder and parses ISO dates through a DateParser class. It builds error paths with getPath(true). read also fails to declare the IOException the reader can throw. The adapter should compile and behave against Gson's own stream and internal utilities, so null handling, fallback formats and error messages work as Gson intends.

Right now read checks `jsonReader.peek() == 9` to find a JSON null, and the comment just says token 9 counts as null. Against Gson's JsonReader, peek returns a JsonToken enum, so the integer comparison is meaningless. I'll compare to JsonToken.NULL and reword the comment to match. read calls peek, nextNull and nextString, which throw IOException, so the method has to declare `throws IOException`. The import for IOException is already there. The constructor adds the "MMM d, yyyy h:mm:ss a" format on Java 9 and later through VersionInfo.majorVersion. Gson exposes that check as JavaVersion.getMajorJavaVersion(), and the `>= 9` bound stays the same. The ISO fallback should be ISO8601Utils.parse with a ParsePosition at 0, and it still catches ParseException. For the failure message, getPreviousPath() is Gson's name for the path of the value just consumed. That is the right path here, because nextString has already advanced the reader. The message text "Failed parsing '…' as Date; at path " stays the same, and so does wrapping the error in JsonSyntaxException.

I'm using Gson's types and imports directly rather than keeping local shims, so the adapter lines up with the library it extends. Other code that calls the old helpers probably needs a look. Tests should cover these cases:
- a JSON null reads back as null and the token is consumed;
- an en-US formatted date still parses;
- an ISO-8601 string falls through to ISO8601Utils;
- a malformed value throws JsonSyntaxException whose message contains the raw string and the previous path.